Column setups across the screens declare their vertical arrangement with an unclear local type (c1.d_2) instead of Compose's own vertical arrangement type. That hides what the value is and that it is meant to be an Arrangement.Vertical. Type these locals consistently so the column code reads clearly.

In this file the deliveries column reads c1.i_2.c into a local typed as c1.d_2 and hands it to c1.v.a together with the start alignment to build deliveriesPolicy. The name c1.d_2 says nothing about the value's role, and other screens hold the same kind of value under their own ad-hoc types, such as layout.VerticalArrangement in the weather and read-more code. I want every such local declared as androidx.compose.foundation.layout.Arrangement.Vertical, which matches the parameter c1.v.a probably expects.

The right scope is only the declared type: the initializer c1.i_2.c and the call stay as they are, and behaviour must not change. This assumes c1.i_2.c is assignable to Arrangement.Vertical and that c1.v.a accepts that type. I still need to confirm both, because the build will fail wherever they don't hold. Here I add the Arrangement import and retype the one local. The same edit is due in ComponentKit, ComponentsKt, ConfirmPanel, PackageDetailContent, DeliveryMapKt, DeliveryScreenLambda and the other column builders. Compiling, and checking that the deliveries column still lays out top-to-bottom, is enough to confirm it.